The transaction list adapter, which handles the call, share and refund actions on each past transaction, is built on in-house wrappers: a base list adapter, a header provider, a message dialog class and a permission helper. It also calls the history API manager's `request` method. The sibling request and history adapters need the same treatment. All of them should sit directly on the project's third-party sticky-header list, list-animation and alert-dialog libraries, and call the API managers' `sendRequest`. Users should see the same dialogs, toasts and refund flow as before.

Right now `TransactionListAdapter` extends `BaseListAdapter` and implements `HeaderProvider`, alongside `View.OnClickListener` and `ResponseListener`. Before placing a call on SDK 23 and up, it checks `CALL_PHONE` through `PermissionHelper.checkPermission`. If that does not return `PERMISSION_GRANTED`, it shows a toast instead of calling. Refunds are sent with `HistoryApiManager.getInstance(context).request(...)`. Every dialog goes through `MessageDialog`, built as `new MessageDialog(context, n)` and chained with `setTitle`, `setMessage`, and for the refund confirmation also `setNegativeText`, `setPositiveText`, `setCancelCallback` and `setConfirmCallback`. Type 2 is used for success and type 3 for everything else, including the yes/no confirmation.

The need is consistency with the libraries the list and dialogs should actually run on. The sibling adapters (`RequestListAdapter`, `RequestListAdapter2`, `TransactionHistoryAdapter`) are moving to the listviewanimations `ArrayAdapter` plus `StickyListHeadersAdapter`, to `SweetAlertDialog`, and to `sendRequest` on their API managers. If this adapter stays on the old wrappers, it ends up as the odd one out and probably stops fitting the list views that host it.

I could keep thin shims named `BaseListAdapter`, `MessageDialog` and `PermissionHelper` and leave this file alone. But that keeps a second vocabulary alive for no benefit. The mapping is one-to-one anyway:
- `setTitle` becomes `setTitleText`, and `setMessage` becomes `setContentText`.
- `setNegativeText` becomes `setCancelText`, and `setPositiveText` becomes `setConfirmText`.
- The two callbacks become `setCancelClickListener` and `setConfirmClickListener`.

So I will use the library types directly, just as the other adapters do. For the permission check, `ActivityCompat.checkSelfPermission` returns the same int that is compared against `PERMISSION_GRANTED`, so the condition and the toast branch stay unchanged. I keep the numeric dialog types 2 and 3 exactly as they are. I still need to confirm that those values mean the intended success and warning styles in `SweetAlertDialog`.

There are a few things to watch:
- **Refund listeners.** `RefundCancelListener2` and `RefundConfirmListener2` are passed into the new listener setters, so they must implement `SweetAlertDialog`'s click-listener interface. That needs a look and probably a change in those classes.
- **Header methods.** `StickyListHeadersAdapter` requires `getHeaderView` and `getHeaderId`. The methods that satisfied `HeaderProvider` must match those signatures.
- **Base class contract.** Moving to the library `ArrayAdapter` changes what `getCount`, `getItem` and `getItemId` inherit. The adapter's own `transactions` list has to stay the source the rows read from.
- **Dependencies and wiring.** The Gradle dependencies for the three libraries and the support library must be present. The activities or fragments that build this adapter should be checked against the new base type.

The existing branching stays as is:
- The refund path shows the confirmation only when the row's refund label is "Request Refund" and `reqId` is non-null and non-empty.
- An empty `reqId` gets the `req_not` error, and any other label gets `sorry`.
- In `onResponse`, "COMP" shows success with the server message, "ERROR" shows oops with the message, and anything else shows the generic `server` string.
- The call action still shows "Mobile Number Not Valid!" for a bad number.

Tests should pin down each of those behaviours:
- Denied `CALL_PHONE` on SDK 23+ gives the toast and starts no call activity.
- A valid grant starts the call intent with `FLAG_ACTIVITY_NEW_TASK`.
- Offline refund gives the `network_conn` dialog, and online refund reaches `sendRequest` with the token, transaction id and method keys.
- Each `onResponse` method value maps to the right dialog type and text, and `hideProgress` is called first.
- The refund confirmation carries the yes/no labels, shows its cancel button, and passes `reqId` to the confirm listener.